Screens across the app set their loading/empty/content/error state by calling bindUiStatus with bare integers such as 6, 4 and 3. Nobody can tell at a glance which state a call means, and a wrong number slips through quietly. The calls should read as the named UI states they stand for, with the screen behaviour left exactly as it is.

Right now, BrokerMyMerchantFragment calls bindUiStatus(6) in initView and again when a page of merchants comes back with data. When the list is empty it calls bindUiStatus(4). The same numbers show up in ClientInvoiceCenterActivity, ClientKeywordSearchActivity, the factorie fragments and WithdrawPresenter, which also uses 3 in its exception path. Those values mean CONTENT, EMPTY_DATA and LOAD_ERROR in UiStatusController, so I will import com.milario.uistatus.UiStatusController and pass its constants. I will not add local constants or a small enum in each screen, because that would copy the mapping in many places and could drift from the controller.

This is only a readability change. The constants have to hold exactly 6, 4 and 3, and I need to check that in UiStatusController before I sweep through. The control flow stays as it is, including the load-more handling and the moment last_page is read. Other files with the same bare numbers need the same treatment, and a search for "bindUiStatus(" followed by a digit should come up empty once I'm done. A test can check that an empty response puts the screen in EMPTY_DATA and that a non-empty one puts it in CONTENT, just as before.